The global gift banner sometimes fails to scroll across the screen. If it is triggered before the view has been laid out, it starts at the left edge instead of sliding in from the right. The banner should always enter from off-screen right.

When a banner is shown, the view becomes visible, the banner is measured unconstrained, and an ObjectAnimator moves TRANSLATION_X from getWidth() to minus the banner's measured width over DURATION. The start value comes from getWidth() at the moment the animation is built. If the container has not had a layout pass yet, for example when it was hidden or just attached, getWidth() returns 0. The banner then begins at x = 0, already on screen, and only slides off to the left.

I could wait for layout with a post or a global layout listener and start the animator afterwards. That adds a delay and has to be cleaned up if the view goes away. Instead I fall back to the display width from the resources' display metrics whenever getWidth() is not positive. The overlay probably spans the screen, so that value is a reasonable off-screen start. Once layout has happened, the real width is still used. A test should build the animation on an unlaid-out view and check that the first value is the screen width, not 0.